The power-wall opt-in preference key in PowerWallOptInUtil is being renamed, but the DFP interstitial controller still reads its attribute name through the old field. The insights event it sends after an ad should keep reporting whether the power wall is enabled, and the build should compile.

When DfpInterstitialAdController builds its insights event, it sets the opt-in user flag, the ad-prime experience, the keyguard state, and then an attribute named by PowerWallOptInUtil.PowerwallKey.getName(), whose value is String.valueOf(PowerWallOptInUtil.isPowerWallEnabled()). With the key field in PowerWallOptInUtil now called powerWallEnabled, the old reference breaks. The smallest fix is to point the event at the renamed field. The value keeps coming from isPowerWallEnabled(), and the other attributes are untouched.

I keep the attribute name tied to the key's getName() rather than writing a literal string. That way the event name follows the preference key. Whether the name string itself changed along with the field still needs a look, because analytics queries on this attribute would notice. Any other controller or caller that still uses PowerwallKey has to be updated the same way. A test should check that the sent event carries the power-wall attribute under powerWallEnabled.getName(), with "true" or "false" matching isPowerWallEnabled().